The step counter miscounts in two ways. The adjustment factor is applied and rounded on each sensor reading separately, so when steps arrive one at a time the fractions are lost. At 80% every single step still counts as one, and at 120% the extra fifth is never added. The running total for today also keeps yesterday's steps after midnight, so a new day does not start from zero. Adjusted totals should match the factor across many small readings, the day's count should reset at midnight, and tests should hold both behaviours in place.

The service test sets up time in a way that cannot reach midnight. Its setup reads today's date with DateUtil from new Date(), builds noon of that day, and advances Robolectric's SystemClock to it. The service package is instrumented, so the service's System.currentTimeMillis follows that clock. But new Date() cannot be moved like that. A test could advance the clock past midnight, and the service's date checks, which go through new Date() in loadStoredStepsOfToday and stepsOfToday, would still see the real day. To cross a day boundary I have to move the default time zone instead of the clock.

In setUp I read the real current time and compute an offset so that local time is exactly noon: half a day minus now modulo a day. I set a SimpleTimeZone with that raw offset as the default, then advance SystemClock to now so the service and the test agree on the instant. Because now % DAY lies in [0, DAY), the offset falls between just above minus twelve hours and plus twelve hours. Moving to midnight adds another half day, which can reach a full day. SimpleTimeZone probably accepts that, but Calendar's handling of a 24-hour offset is worth a quick check. Changing the JVM default zone leaks into other tests, so I keep the original in a static field and restore it in an @After. The DateUtil import goes away with the old noon computation.

The service fix carries hundredths of a step from one reading to the next. Each reading multiplies delta by adjustmentFactor and adds the carried remainder. The whole hundreds go into stepsOfMinute and the rest is kept for the next reading. This replaces Math.round per reading. For the day problem, the service remembers which year, month and day storedStepsOfToday belongs to. When stepsOfToday sees a different date, it reloads the total for the new day. The service also resets the stored sensor value on destroy, so the first reading after a restart becomes the base again.

The first new test sets the factor to 80 and sends 100 through 110. The first value is the base and the rest are ten single steps, which is 800 hundredths and a count of 8. The old rounding would count 10. Then the factor changes to 120 and I send 111 through 120. That is 1200 more hundredths, so 12 more steps and 20 in total. The old code would also give 20 here. Saving the settings between readings also checks that the factor is read per reading.

The second test sends 1000 and 1050 for 50 steps. It then advances a minute and resends 1050, so the minute's steps are written to storage and the count stays 50. Next it moves the zone twelve hours ahead, so local time becomes midnight of the next day. After another minute it sends 1060, and the count must be 10, not 60 carried over from yesterday's stored total.